Every implementation of the shared ResponseListener callback names its boolean parameter differently: flag, isJson, isCancelled, isAlive, isSuccess, isConnected, and others. Most of these names misstate what the value means. Callers read them as the opposite of the truth. Each implementation should name it consistently for what it signals, which is whether the request failed.

In DMTBeneficiaries, both the activity's onResponse and the one inside its nested listener check `!flag` before parsing JSON. So the boolean is true when the request went wrong. The same check appears elsewhere under misleading names. In BeneficiaryAddRequest and ServiceCheckRequest, `!isJson` guards JSON parsing. In ForgotPIN it is `!isAlive`, and ProfileFragment calls it isSuccess. Anyone reading those names would invert the logic. I'm renaming the parameter to isError in every implementation, including DMTBeneficiaries. That matches how each guarded branch already treats it and keeps every condition exactly as it is.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing compiles or runs differently. The parsing comments, such as the list being replaced before parsing, keep describing the same behaviour. I still need to check the ResponseListener interface and the code that calls onResponse to confirm that true really means failure. Handlers that ignore the argument, like AddMoney and CreatePackage, only get the name. There is no behaviour to test beyond a clean build.